Two things go wrong on the main screen. After the app goes to the background and comes back, switching edition from the overflow menu makes the favourites and mobs grids reload more than once, and the extra reloads keep piling up with every trip to the background. Also, a first-time user outside the EEA sees no banner ad until the next launch, even though consent is recorded without asking. Each grid should refresh exactly once per edition switch, and users outside the EEA should get the banner straight away with no consent dialog.

Right now FavouriteFragment, MobFragment and AllItemsFragment each push a fresh DataManager.OnChangeListener through pushPocketEditionListener in onStart and never take it off. So every stop/start cycle leaves one more live listener per fragment, and an edition switch runs every one of them. Each run probably reloads the lists and notifies the adapter, so the grids redraw once per listener ever pushed, not once. On the consent side, GDPR's onResponse handles the non-EEA case by calling setConsentState with CONSENTED_TO_ADS and stopping there. The listener is not told, so the banner only appears on the next start, when the early CONSENTED_TO_ADS path runs. A response missing is_request_in_eea_or_unknown makes getBoolean throw, and the catch only prints the stack trace.

For the fragments I keep the listener in a field and remove it in onStop with removePocketEditionListener, which mirrors the push in onStart. I could push once in onCreate instead, but then a stopped fragment would keep reloading in the background, and the reload-on-start behaviour the comments describe would change. Pairing start and stop keeps exactly one listener while the fragment is visible. DataManager's removal method needs a look to make sure it matches by identity. The comments in all three fragments should say that onStop removes the listener. For GDPR, the non-EEA branch also calls listener.consentedToAds on the UI thread. The catch routes to onFailure, so a malformed answer is handled like a failed check and the user is asked.

In this test class I add two tests. The first builds MainActivity with an ActivityController and cycles it through pause, stop, restart, start and resume. It then registers one AdapterDataObserver on both the favourites and mobs adapters and switches edition through chooseOverflow(activity, 1), which is probably the edition item. It asserts two onChanged calls in total, one per grid. Without the fix, the extra listeners left over from the first start would push that count higher.

The second test must stub the network before onCreate runs. I build the controller without setup and reach GDPR's private client field by reflection on activity.gdpr. I add an OkHttp interceptor that answers 200 with is_request_in_eea_or_unknown set to false. Then I set up the activity, wait with idleUntil for adViewContainer to get a child, and assert that no AlertDialog was shown. This probably depends on gdpr being assigned when the activity object is constructed, which is worth checking.